The login screen's click handler is out of step with the activity it serves. The dialogs it opens and the way it attaches selection listeners no longer match the activity's current members, so the class does not build. Picking a trade type, account type or server must work again.

For the trade type, account type and counter type fields, the click handler builds a fresh inner listener on every click, attaches it with setOnSelectedListener, then calls show(). The activity's dialogs now probably take their listener through setCallback. The inner listener for the counter field already implements BottomDialog.Dialogcallback. The counter type picker is now held as serverDialog rather than counterTypeDialog. Other inner classes are being moved to the activity's new names at the same time, such as serverAddresses, serverAddressMap, tradeType and dismissLoadingDialog, so this class has to follow.

I keep the change to renaming. Each listener is still created per click and attached just before show(), as the existing comment describes. I leave the selection logic inside the listeners unchanged. A test should tap each of the three fields. It should check that the expected dialog opens and that choosing an entry reaches the matching listener, for example that a server choice updates counterTypeText.